BudgetSuppliesRequestedAmountDocument cannot resolve its schema type. Its handle no longer matches the compiled schema type system it loads, so the static type field fails to initialize and the element cannot be parsed or created. The handle needs to match the current schema again.

BudgetSuppliesRequestedAmountDocument builds its static `type` field by loading the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through the interface's class loader. It then resolves the handle "budgetsuppliesrequestedamount35a1doctype". The system name stays the same. The hex part of the handle, though, probably no longer matches the compiled schema on the class path. The same drift shows in sibling documents such as ProposedEndDateDocument, FederalIDDocument and LocationDocument, which also carry stale handles.

The fix is to point the handle at "budgetsuppliesrequestedamount761edoctype". I leave the loading pattern alone. Changing only the string keeps every interface consistent. The other document interfaces that share this system get their handles updated together, and any not yet covered still need a look.

A test should load each document's `type` against the built schema jar and assert it is non-null. It should also parse a small budgetSuppliesRequestedAmount instance.